Several screens still import CardElementBean even though they no longer use it; they work with CardBean and CardElementDataBean instead. These leftover imports clutter the files and trigger unused-import warnings. They should be cleaned out so each file imports only what it actually uses.

This file imports CardBean, CardElementBean and CardElementDataBean from the javabean package, next to refresh header and footer views, SwipeBackLayout and DensityUtils. From the surrounding code, the card handling here probably goes through CardBean and CardElementDataBean only, so the CardElementBean import is left over and the IDE flags it as unused. Another file has the same stale import beside the same two beans, so this is a cleanup across the codebase and not a one-off.

The fix is simply to delete the import. I won't reorder or reformat the other imports, because that would only add noise. The one risk is a remaining reference, such as a cast, generic type or field declaration, that I overlooked. I still need to search each file for CardElementBean before dropping the import. A clean compile of the module is the check that matters here. The behaviour does not change, so no new test is needed.